When Android restores or launches the app directly into a window other than the main one, for example the privacy window FEN_confidencialite, the project initialisation probably does not run, so global state such as the sorted sports list is missing. The project must start exactly once, whichever window opens first, and opening a later window must not restart it.

At the moment the startup test only builds the main window and checks that the project is initialised: GWDCPCOL_Declaration.vWD_SPORTS_TRIES has 12 occurrences, recording and pause flags are false, and the GPS-on image is visible. Project startup is probably tied to the main window's activity, so an activity created first for another window, such as GWDFFEN_confidencialite.WDActiviteFenetre, probably finds no initialised project. I want initialisation to happen from whatever window activity is created first, guarded so it runs only once.

The tests must pin down both sides. After the main window is up, building the privacy activity must leave GWDPCarbon_Green_dz.getInstance() identical to the existing project, and the current window reported by WDProjet.getProjetCourant().getFenetreEnCours() must be projet.mWD_FEN_confidencialite. In a fresh run that opens only the privacy window, the sports list must still have 12 occurrences and the current window must be named "FEN_confidencialite", so the window that was asked for is still the one shown and not the main one. The privacy test probably also needs to check that the Close menu item has an icon.